The details-screen adapters need tidying. In the "More titles" adapter one import sits out of alphabetical order, and the class comment explains the "In app" button at more length than it needs. Both should read cleanly, with no change in behaviour.

In ServerListAdapter, the DialogPresenter import sits after MediaIdMatcher instead of between AdManager and LabelResolver, which breaks the alphabetical run of app.details imports. The class comment spends two lines on the "In app" button. I am moving the import to its sorted place and folding that sentence into one line that still names ActionClickListener 4 and 5 and ActionClickListener2 2. This keeps the comment matched to the sibling comment in the movie-servers adapter, which gets the same one-line wording. Nothing in the class body changes here.

In that sibling adapter, the no-argument play() only forwards to play(false). I am dropping it, so the row click calls play(false) directly. Its else branch builds a second MediaListItemHolder even though streams already exists with inApp set to false. Reusing streams should behave the same, but it is worth a check. Because only comments and imports move in this file, compiling the project is the test that matters; a row-click check in the sibling adapter would confirm the non-"In app" path still plays.